The upload-status binding in CheckUploadAdapter is hard to read. The variable holding the upload task that matches the row's exam id is named `temp`, and a local `UploadProxy` handle is introduced only to check whether the task list is empty. Please tidy this so the code clearly says what it holds. The labels and colours each row shows must stay exactly as they are now.

When a row is bound, the adapter walks UploadProxy.getInstance().getUploadTask() with no break. For each task whose id equals item.getExamId() it keeps the task in `temp`, so the last match wins. It then sets "正在上传" for UPLOADING, "上传重试中" for RETRY, and its other branches and colours. After that it stores the proxy in a local `uploadProxy`, but only to test whether the task list size is 0. If it is, it overwrites the label with "上传失败" whatever was set before.

This is a pure rename and inline. I'll call the matched task `examUpload`, since that is what it is, and drop `uploadProxy`, calling UploadProxy.getInstance() directly in the size check the way the loop already does. I'm not adding a break, not reordering the branches, and not changing the empty-list override. Those would change which row shows which state, and this task is readability only. The existing comments about last-match-wins and the empty-list override stay and still hold. Nothing outside this method uses either local, so nothing else changes. A test should check that the shown text is unchanged in four cases: one matching UPLOADING task, one RETRY task, several tasks with the same id (the last one decides), and an empty task list (always "上传失败").